The test-case features of the mapping manager have little regression coverage. Only the test-case type settings (add, rename, delete) are exercised. Nothing checks these behaviours:

- opening an existing test case of a mapping and seeing its details,
- editing it, including what happens to its version line when it is renamed,
- giving it validation steps, listing them in the grid and deleting them again,
- whether a newly added test case type appears in the list of type names that the forms offer.

I want these everyday flows pinned down through the real `/testcasesaction` and `/testcasesettingsaction` endpoints, so a refactor cannot quietly break them.

The test class already has a pattern I can reuse. It gets an admin session, calls an `.erwin` action with `send`, and checks either the request attributes or the database through `sql`. The type-settings test adds a type with `addTestcaseTypename` and confirms `ISPUBLISHED` in `TCM_TEST_CASE_TYPE`. It then goes straight on to rename and delete. It never asks `getTestCaseTypeNames` for the list, even though that list is what users actually pick from. One extra assertion right after the add closes that gap: the response body should contain the new name in double quotes. The quotes make it a JSON string match rather than a loose substring match.

For the test-case flow I start with `addMapTestCase.erwin`. Its `responseText` appears to be `success,` followed by the new id. I strip that prefix to get the id rather than querying for it, so the test also fixes that response format.

Next I call `loadtMapTestCaseDtls.erwin`; the name is oddly spelled, but it is the route users hit. I check two things. First, `testCaseDetails` carries the name. Second, the priority value "1" comes back as "High". That checks the lookup from id to label, not just an echo of the input. I also look at `statusTblData`, which is a map keyed by status id. Key 2 should be "Passed". That is the mapping the edit form relies on.

The edit is the subtle part. I send `updateMapTestCaseDtls.erwin` with a different name, status 3, actual result "4" and a comment. After it returns "success", I read the row back by the same `TESTCASE_ID`. The name, status and actual result should be updated, and `TESTCASE_ROOT_ID` should equal the test case's own id. As I understand it, a renamed test case starts its own version line rather than staying chained to a previous root. Concatenating the four columns into one string in SQL keeps this to a single assertion. I still need to check how the update path sets the root id, to be sure that expectation matches intent and is not an accident.

For validation steps I add one with `addMapValidationStep.erwin`, using status 3, then load the grid with `loadMapValidationStepstoGrid.erwin`. Edge cases I want covered:

- Exactly one step should come back in `validationSteps`. That guards against duplicates or leftovers from other test cases.
- Its status should be rendered as "Failed", not as the raw id.
- Deleting by the step's `getStepId` should answer "success".

To confirm the delete really reached the table, I count rows in `TCM_TESTSTEPS`. I filter on `ID` equal to the test case id, which is probably the column linking steps to their test case; that needs a quick look at the schema before I rely on it.

I keep the new test self-contained. It creates its own test case under the shared `mapId`, so it does not depend on the order the tests run in. The existing `admin()` and `send` helpers need no changes.